The select-address bottom sheet still creates its AddressesViewModel through FragmentViewModelLazyKt and looks up its views through ViewBindings. The sibling screens (addresses list, order locations, category) are being moved off those two helpers at the same time, so this fragment would be the one left depending on them and would probably no longer build alongside them. It should use the same view-model-lazy and child-view lookup helpers as the other fragments. Behaviour must stay exactly the same: the same fragment-scoped view model and the same missing-view reporting when the layout is inflated.

Today the viewModelOwner field calls FragmentViewModelLazyKt.createViewModelLazy with this fragment, the AddressesViewModel class, a ViewModelStoreProvider wrapping a FragmentOwnerProvider of this fragment, and a ViewModelFactory. So the view model lives in the fragment's own store and is first built on getValue. In onCreateView the inflated fragment_select_address layout is searched for layout_scroll, recyclerAddresses and tv_title in turn through ViewBindings.findChildViewById, and the id variable is moved forward before each lookup so that a failure names the first view missing. Only when all three are found is a FragmentFaqsBinding built.

The other fragments in this group are dropping both helpers. For the lazy they call p0.l with the same four arguments in the same order. For view lookup they go through slider.pager.ViewFinder; AddressesFragment, which has the same inflate-and-check layout as this one, uses ViewFinder.findView. I follow the same approach here rather than writing a local lookup or calling ViewModelProvider directly. Otherwise this class would be the only one outside the shared path, and the lazy semantics (fragment-scoped store, creation on first getValue) are easiest to keep by passing the same producers to a helper with the same shape. The name p0 is unclear, so I rely on how the sibling files call it and not on the name.

The edge case to watch is argument order. ViewBindings took the view first and then the id, while ViewFinder.findView takes the id first. All three calls have to swap it, or the wrong value goes in each slot. The id bookkeeping and the null checks stay as they are, so the reported missing id is unchanged. The imports change with this: add p0 and ViewFinder, and drop FragmentViewModelLazyKt and ViewBindings so nothing still depends on them. Other files still calling the old helpers probably need the same treatment; I'll search for remaining uses.

A test should check two things. First, inflating the layout with all three children gives a binding holding those exact views. Second, removing one child reports that child's id, for example recyclerAddresses when only the scroll view exists. It should also check that two getValue calls on viewModelOwner return the same AddressesViewModel instance, owned by this fragment's store.